The ringtone list row cannot be read or maintained. It reaches the dialog, file-download and cache-naming libraries through short, unclear class and method names such as `a_2`, `q`, `d_2`, `a()`, `b()` and `C()`, so nobody can tell what a call does without checking each library by hand. The row's permission callback is also out of step with the permission helper that the storage check uses.

The row should call these libraries through their normal, documented API. Its playback, download, set-ringtone and license-dialog behaviour must stay exactly the same, so the screen works as before and later fixes are safe to make.

Today `RingtoneViewHolder` builds its dialogs with `c.a.a.f.d_2` and calls like `a(layout, false)`, `d(R.string.ok)` and `c()`. It keeps its download task as `a_2` and starts downloads through `q.a(context)` and `q.e().a(url)`. It tags the task with `a(1000, …)` and reads the saved path back with `C()`. File names come from `c.c.a.s.f().a(url)`. None of these names say what they do. The comments beside them are the only guide: tag 1000 is the request type, tag 1001 the title, and the listener is wrapped in `WeakTaskListener` with this holder. I want each call to read the way the comment describes it.

So I will call the libraries by their real names. That means `MaterialDialog.Builder` with `customView`, `positiveText`, `build` and `getCustomView`, and `items`, `itemsCallback` and `show` for the set-ringtone choices. It means `FileDownloader.setup`/`getImpl().create` plus `BaseDownloadTask.setTag`, `setPath`, `setForceReDownload`, `setListener`, `setAutoRetryTimes`, `getTag` and `getTargetFilePath`, and `Md5FileNameGenerator.generate` for file names. The app helper calls become `getProxyUrl` and `isCached`. I could hide the unclear calls behind small local wrappers, but that only adds a layer. `SongViewHolder`, `RingtoneUtils` and `DownloadTaskManager` are moving to the same library names, so this file has to match them anyway.

The permission callback is the part that has to change for a real reason. `RingtoneSetter` now implements `AppLifecycle.PermissionCallback` with `onStart` and `applyRingtone`. `RingtoneUtils.checkStoragePermission` hands its callback to `PermissionHelper.requestPermission`, and that file imports `utils.permission.PermissionCallback`. I will have the setter implement that interface. `applyRingtone` becomes `onGranted`, and the empty `onStart` becomes an empty `onDenied`. The choice callback must then call `onGranted()` directly in the branch where the setter runs at once. That happens before Marshmallow, or when the storage check returns true. Denial still does nothing, as before.

`DownloadTaskManager` now types `TaskCallback` and `CompletionCallback` with `BaseDownloadTask`, so `isTaskOwner`, `onTaskAttached`, `setCurrentTask` and `onTaskCompleted` need that parameter type too. `RingtoneUtils.isHoneycombOrLater` and `isMarshmallowOrLater` become function calls here. `PlaybackService.position()`/`duration()` become `getPosition()`/`getDuration()`. I still need to check that those declarations actually expose these forms, because this file will not compile otherwise.

The main edge case is file naming. `bindRingtone`, the play click and `applyRingtone` must all build the same URL prefix and hash it the same way. Otherwise a downloaded file goes unrecognised, or the row binds to the wrong task. Keeping one `cacheProxy` instance for all three, and leaving the prefix as it is, keeps that true. `RingtoneUtils.isRingtoneDownloaded` is being moved to the same prefix, which it should share. The `lateinit expandedView` guard must stay the same condition wherever it appears. The tags read in `onTaskCompleted` must use the same keys and types as when they were set: an `Int` under 1000 and a `String` under 1001.

A test should cover several things. The name generated for a ringtone URL should equal the file `bindRingtone` checks for. A task created by `applyRingtone` should carry the request type and title under tags 1000 and 1001, a path of download dir plus that name, force re-download, and two retries. `isTaskOwner` should be true for that task right after `setCurrentTask`, before the task starts. `onTaskCompleted` should pass `getTargetFilePath()` to `applyRingtone` when the type is 1, and to `setRingtoneWithPermission` otherwise. Choosing an item should reach `onGranted` when the permission branch allows it.